The quarter report presenter takes department, year and quarter, and the interface declares a different order with an org id, so the two disagree. The report should be filtered by status, region and whether it is an inspection, consistently in both.

Right now QuarterReportPresenterImpl.getQuarterReport takes departmentId, year, fromDate, toDate and quarter. It shows the loading indicator and calls the service with fromDate and toDate first, then the three ints. The QuarterReportPresenter interface declares year, quarter, fromDate, toDate and orgid instead. Because every int shares one type, the compiler cannot catch this mismatch, and a caller reading the interface could easily pass values in the wrong slots. The values the report query needs are status, region and an inspection flag. I am renaming the parameters in both the interface and the implementation to status, regionId, fromDate, toDate and isInspection. I am keeping the service call order of the two dates followed by status, regionId and isInspection, and I am updating the comment to match.

The signature keeps the same types, so existing callers will still compile even if they pass the wrong meaning. I need to check each call site and make sure it now supplies the status, region id and inspection value in those positions. I should also confirm that the service declaration probably expects those same three parameters in that order. A test should verify that the service receives fromDate, toDate, status, regionId and isInspection in exactly that sequence.